FirstScreen sets the three base-URL system properties for the app by hand, repeating logic that the server-backed tests already have. The two copies can drift apart if the URL layout changes. The test should point the app at its local server the same way the other server tests do.

Today FirstScreen.startServer starts ApiServer on port 0. It then sets CustomAppConfig.PROPERTY_API_BASE_URL to server.baseUrl(), the ads property to baseUrl plus "/ads", and the web property to baseUrl plus "/web". ServerAppTest.pointAppAt already sets the same three properties from the same suffixes, so this is a plain copy. If the routes move, or a fourth URL property is added, FirstScreen would quietly keep the old layout.

FirstScreen does not extend ServerAppTest, and pointAppAt is protected, so it cannot call the helper. One option is to have FirstScreen extend the abstract class. That would pull in whatever setup the base class does, which probably does not fit this screen tour. Making pointAppAt public and calling it statically is the smaller step. It keeps the call before the tour account is paid, since the app loads its data at once. Nothing should change in the property values. It is worth checking the other callers of pointAppAt, which probably need no change.